The my-feed presenter does not compile against the current helpers and adapter. The request-parameter map is typed as Object-keyed where a String-keyed map is now returned, and the adapter's page list is referenced under an old field name. The feed screen needs to build and keep paging.

Today the presenter stores the result of StringUtils.hashMapOf("api", api, "walletCurrency", walletCurrency) in a HashMap<Object, Object>. It then adds limitStart and limit before calling the gateway. The helpers now hand back String-keyed maps. That is probably why the sibling pay-detail and receive-detail presenters are moving to HashMap<String, Object> at the same time. I change the declared type to match rather than cast, because a cast would hide the mismatch and the API probably expects string keys anyway.

On success the callback lazily creates the adapter's list, appends the page and notifies the adapter. The adapter field it uses is dataList, but the adapter's list now seems to be named feeds, so I point all three uses at feeds. The append-only paging stays as it is: create the list on first use, addAll each page, and advance offset by size. A test should check that two successive pages end up concatenated in adapter.feeds, in order.